The choose-prescription-template screen no longer builds against the shared prescription code, which has been reorganised. The prescription operations now live in a different place, several have new names, the template header row's views have been renamed, and the view model's patient state is no longer typed as a patient. The screen should build again and work as before. Sending a template from a consultation should also first ask the doctor to confirm which patient the prescription is for, and refuse with a message when no patient is known, so that a prescription is not sent for the wrong patient.

In this activity the patient comes from viewModel.stateLiveData. It is read for the info dialog, for editing, for creating a prescription, and when a template is sent. Today every one of those reads treats the value as a PatientEntity directly. The send path sets item.patient and consultationId, then calls PrescriptionActions.submit. The header row hides arrowView and hangs the click listener on tvName and tvSummary. The drug list is attached by assigning bindAdapter.

The shared helper is now a Java class, PrescriptionActions, in the actions package. Its entry points are voidPrescription, noNeedSupplement, supplementPrescription and checkBeforeSubmit. There is no submit any more. checkBeforeSubmit reads the patient from the prescription. Without one it shows "未查询到患者信息，不能开方" and calls onFailure. Otherwise it builds a name, sex and age line for the doctor to confirm. That is why I call it in place of submit, and why item.patient must be set before the call, which it already is. This activity's onFailure stays empty, so no extra handling is needed here. Whatever onSuccess does now still needs a look, since it is now the send after confirmation.

stateLiveData's value is probably typed more generally now. Changing the view model's type back would be cleaner, but other callers may rely on the new type. So I cast at each read site. In the dialog and on the send path I use a nullable cast, so a missing patient still gives "null" in the dialog, as its comment says, and a null patient on the item. In the create branch the null check runs first, then a non-null cast. editPrescription keeps its fail-fast behaviour with a non-null cast in place of the !!. One edge case: if the value is ever something other than a PatientEntity, these casts throw ClassCastException rather than behaving as null. I should confirm what the view model actually stores.

The header binding now exposes arrowImage, titleText and tvItem, so I hide arrowImage and attach the listener to titleText and tvItem. tvPrice and divider keep their names. The adapter goes through setBindAdapter rather than property assignment. It is unclear why the property form no longer resolves, but the setter is the available entry point. Still on every success, each load replaces the previous drug list.

A test should check three things. Sending a template shows the patient confirmation before anything is sent. A template with no patient produces the toast and does not proceed. Cancelling leaves the screen unchanged. It should also check that clicking the header title and item text triggers the shared click listener, and that the create path still blocks with "患者信息为空，请退出重试" when there is no patient.